Helper functions split out of big classes carry vague "…Body" names (the project export helper and the audio transcription helper), which say nothing about what they do. Rename them to describe their actual work, so callers and the doc comments read clearly.

Today ProjectExporter's export method just delegates to an extension function called exportProjectBody, and the KDoc on the class points readers to ExportProjectBody.kt. MainViewModel.convertAudioToText likewise hands off to convertAudioToTextBody. The "Body" suffix is a leftover of pulling code out of the class. It tells a reader nothing, and it is easy to confuse with the public method of almost the same name. I will rename the export helper to exportProjectToZip, since it writes a ZIP, and the ASR helper to transcribeAudioRecord. The export helper's file moves to match the new name, so the class comment has to point to ExportProjectToZip.kt.

This is a pure rename. The public entry points, parameter order and behaviour stay the same, so callers outside these classes are unaffected. I still need to search the project for any other references to the old names, in code or comments. The existing export/import and transcription tests should pass as they are. A quick round-trip export then import should confirm the wiring is intact.